The page inside the bridge web view can call `uploadFile` with any local path, and the app sends that file to the given URL as long as it exists. That includes the app's own private files, such as its log file in the files folder, which the page was never given.

Uploads should be limited to files the app itself handed to the page. Those are the pictures, photos and videos that the picking bridges place in the app's cache folder. Any other path should get the same failure answer as a missing file, so app data stays on the phone.

Today `UploadFileSubscribe.onCall` parses the page's data and checks two things. If the url is empty, it answers code 1 with "url为空". If `uploadFile.exists()` is false, it answers code 1 with "文件不存在". Anything else goes to the server. So the only limit on what leaves the device is that the file exists. A page that knows or guesses a path, such as something under the files folder, can have the app upload it. The bridge never checks that the path came from the app.

The pages have a legitimate reason to upload. They ask for a picture or video, and the picking bridges (`selectImageFileFromAlbum` and the camera and video ones) copy the result into the cache folder and give the page that path. So the rule I want is that a file is uploadable only if it lives under `context.getCacheDir()` or `context.getExternalCacheDir()`. I could instead keep a list of the exact paths the pickers handed out and accept only those. That would need state shared between several subscribers and would break if a page reuses a path after a restart. The folder rule matches how those bridges already behave, and it fits in one small private check, `isInCacheDir`. I still need to confirm that every picking bridge really writes into one of these two folders, because any that writes elsewhere will start failing.

The comparison has to be done carefully. I compare `getCanonicalPath()` of the file with the canonical path of each folder, so that ".." segments and symlinks cannot point out of the cache while looking inside it. I append `File.separator` to the folder path before the `startsWith`. That way a sibling folder whose name merely begins with "cache" does not pass, and neither does the cache folder itself. `getExternalCacheDir()` can return null when external storage is not available, so a null folder is skipped. If canonicalisation throws an `IOException`, I treat the file as not allowed rather than letting it through.

For the answer to the page, I reuse the existing branch. The condition becomes "does not exist, or is not in the cache folder", and it keeps the reply code 1 with "文件不存在". The page's existing error handling keeps working, and the reply says nothing about which private files exist.

The test needs more than the current helper. `send` posts the message, idles the main looper once, and reads `getLastEvaluatedJavascript` right away. That works for handlers that answer synchronously, but an upload answers only after the HTTP round trip. I'll split the posting part into `post`, keep `send` as post-then-read, and add `callNativeAndWait`. It posts, then polls for up to 15000 ms, sleeping briefly and idling the main looper until the last evaluated script contains the callback id. If no answer arrives in that time, it fails with an assertion.

The test itself starts the local `ApiServer` and points `DiscipleHttp` at its url. It writes a small picked file into `getCacheDir()` and expects code 0 with a `data.url` ending in "pick.jpg", which is probably how that server echoes the upload. It then writes a log file into `getFilesDir()` and expects code 1. Using a distinct callback id for each call, "cb_pick" and "cb_log", makes sure the poll does not pick up the first answer as the second. Stopping the server in a finally block keeps later tests clean.